BaseFragment no longer compiles against the reorganized project. The JSON helper is now JsonUtils, LoginActivity has moved into the user activity package, and the HTTP layers have renamed their cancel calls. The base fragment needs to build again and keep working as before: show error toasts, send users to login, and cancel its pending requests when its view is destroyed.

BaseFragment still refers to JsonUtil, to com.brirono.xbs.ui.activity.LoginActivity, and to HttpManager.cancelTag(this) and RequestTagManager.cancelTag(requestTag). The rest of the project has moved on. RepairTaskFragment already imports com.brirono.xbs.tool.util.JsonUtils. LoginActivity now lives in ui.activity.user, as the new test imports show. The cancel methods are probably now cancel and cancelByTag; I still need to check that against HttpManager and RequestTagManager. The cause is the renames, not any change in behaviour. So the fix is to update the references and leave the logic alone. I'm not keeping old aliases around.

The error path still parses returnMsg into a BaseResp with JsonUtils.fromJson and only shows a toast when the result is non-null. onDestroyView still cancels both by the fragment and by requestTag before calling super. A test should check that a request from a fragment whose view is destroyed never runs its callback, and that a failed response still shows the server's returnMsg as a toast. I should also search for any other callers of the old names.